The English follow-read item screen no longer compiles against the current project setup. The project has moved from the old Android support libraries to AndroidX and Material Components, and the shared base activity, grade-setting utility and toast utility have changed their APIs. This screen still imports support-library classes and calls helper methods that no longer exist. It should build again with the same behaviour: the same tabs and pager, the same grade prompt on entry, and the same failure messages.

The item activity imports TabLayout from android.support.design and FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The other English follow-read screens are moving at the same time: their FragmentTransaction and RecyclerView imports go to AndroidX, and their onCreate overrides become public. So this is a project-wide migration, and this file has to follow. The AndroidX and Material packages replace these classes one for one, so swapping the imports should be enough. The pager adapter and tab code should keep working unchanged.

The onCreate override is protected today. The sibling activities now declare it public, which probably means BaseActivity declares it public now, and a protected override would fail to compile. Widening it is the minimal fix. The body keeps its order: setEventId, setContentView, ButterKnife.bind, then the grade call, then reading pkData from the intent before initView, because initTitleBar reads pkData.

GradeSetUtils.ensureGradeSet becomes showGradeNotice with the same arguments, (this, "kypk"). I still need to check that it prompts in the same way. ToastUtils.showMessage becomes showShortText, matching the book-set fragment, which moves showError and showSuccess to showShortText. That covers both toasts here: the one in onError and the one in the catalog click handler. In that handler the null check on bookResource stays, so tapping the catalog before loading finishes, or after permission is denied, still shows a toast and returns. A test should confirm that the screen builds and the tabs bind to the pager. It should also check that a null bookResource still blocks opening the catalog and shows "目录数据获取失败".